DonationManager can only report purchase results into the concrete DonationStore class. Any other part of the app that wants to know about a donation (an activity that refreshes its UI, another storage layer, or a test) has to go through DonationStore or subclass it. I would like DonationManager to hand its results to whatever listener the caller supplies. Every place that reports a result today should keep passing the same product id and the same boolean, including the case where nothing is owned, so that existing behaviour stays the same.

DonationManager keeps a final DonationStore field, set from its constructor, and calls store(sku, flag) in five places. The acknowledgment listener reports each product of the purchase with false once acknowledgment returns OK. onPurchasesUpdated reports the products of the first purchase with true before acknowledging it. The owned-purchases query reports the products of the first acknowledged purchase it finds with false, or reports null with false when none is found. This includes an empty list. The dialog click handler reports "FREE" with false. So the class depends on a concrete storage type even though all it needs is one method with the signature (String, boolean).

I want a small interface with one method, onDonationResult(String sku, boolean cancelled). The constructor will accept it and the field will hold it. An interface is better than subclassing DonationStore because callers can then provide a lambda, an activity or a fake without pulling in storage code. I am putting it in the util package so it does not depend on the billing classes. I will keep the field name donationStore and the constructor parameter name store for now to keep the change small, even though the names no longer fit perfectly. I will rewrite the class doc comment so it refers to the callback and not the store.

The null sku is the edge case that needs care. When the query finds nothing acknowledged and owned, the code reports null, so the interface doc has to say that sku can be null and implementations have to handle it. The boolean passes through exactly as it does now, and the order of reporting and acknowledging does not change. Only the target of the call changes.

Other code has to follow. Every place that constructs DonationManager must now pass something that implements the interface. The simplest option is probably to have DonationStore implement it and forward to store(). I still need to check each caller, either way. A test should use a recording fake to confirm what each path reports. The purchase-update path should report every product of the first purchase with true. A successful acknowledgment should report false. An empty or fully unacknowledged owned list should produce exactly one null report. The dialog should report "FREE".